Editing the phone number on the login code step crashes the app when the server's reply is not JSON, for example during maintenance. The user should instead see the error toast and the phone error. The edit form should stay usable, and the stored phone should stay the same.

Today `LoginResponseHandler.invoke` assumes the body always parsed. Both branches dereference `json` with `!!`. When the update-phone endpoint answers with something that does not parse, `json` arrives null and the handler throws a NullPointerException instead of reporting the failure. I want an unparsed body to read as a reply that simply carries no message. So I fall back to an empty `ObjectResponse` rather than returning early. That way the failure branch still runs: it sets `tvEditPhoneError` and makes it visible, and the user gets feedback. On the success side the message can now be null. I only call `showToast` when there is one, and then still move on with `showStep(2)`.

The test drives the update-phone path into maintenance on the code step. It opens the edit form, enters a new number and submits. It should pin down four things. The apology toast starting with "با عرض پوزش" appears. `tvEditPhoneError` becomes visible. `btEditPhone` stays enabled. The account phone is still the old number. Where that toast is raised probably lies elsewhere in the request path, and it still needs a look.